Editing an existing diagnosis from the diagnoses list should open the diagnosis dialog with the diagnosis and its search options (free text, ICD-10, ICPC-2) visible but disabled, and let the user change and save the responsible. Today the edit path changes the enablement of those already-bound fields while the dialog's model is being loaded in the background, not on the main thread. That can disturb or break the edit flow. Opening a diagnosis for editing should be reliable, leave those fields visible but disabled, and save the changed responsible.

The method in DiagnosisViewModel that takes an EditDiagnosisNavigationParameter gets the DiagnosisConditionModel out of it. It then goes through four view models held by diagnosisSearchViewModel: the diagnosis itself and the free-text, ICD-10 and ICPC-2 search options. For each, if a VisibilityAndEnablementViewModel already exists it calls setVisibleAndDisabled on it. If none exists it creates one set to VISIBLE_AND_DISABLED. This method runs in the background. An existing VisibilityAndEnablementViewModel is probably already bound to a view, so calling setVisibleAndDisabled on it changes UI-bound state off the main thread. That is the cause of the trouble in the edit flow.

I keep the branch that creates a missing model. A new object that no view observes yet is fine to build here, and it already starts as VISIBLE_AND_DISABLED. I drop the branch that mutates an existing model, so the background step no longer touches anything bound. I could post each setVisibleAndDisabled call to the main thread from inside this method. But the dialog already has a main-thread step, modelToViewModel, that takes the loaded model into the view models. Disabling the bound ones belongs there, next to the rest of the binding. I say this in the comment over the null checks so nobody puts the mutation back here.

That makes modelToViewModel part of the work. It still needs a look to confirm it disables these four when editing, and it has to do so only for an edit. Creating a new diagnosis must keep the search options enabled, so the edit/create distinction has to be available there. Models created here are already disabled, so calling setVisibleAndDisabled again on the main thread does no harm. Models that existed before are the case the background step now skips. modelToViewModel is the only place they get disabled, so if it misses them the fields stay enabled. Any other background code that calls setVisibleAndDisabled or similar setters on bound view models probably needs the same check.

A test should run the whole job end to end. It creates a diagnosis with no responsible and checks that saving is refused with the dialog's error. It then creates two diagnoses that reach the server and opens the diagnoses list from the card header. From there it opens one diagnosis through the edit action, changes its responsible, and checks the change is saved. It should also check that, while editing, the diagnosis field and the three search options are shown but not enabled.